In the tianshibang activity's layout setup, the back button's layout parameters sit in a variable called layoutParams1. The name only says it came after another layoutParams and hides what it holds. It should be renamed to describe the back button's sizing, with no change in behaviour, so the sizing code is easier to follow.

The setup code sizes two views one after the other. It first adjusts the header back image through layoutParams. It then takes btnBack's LayoutParams into layoutParams1, sets the width to 55/330 of screenWidth and the height to 45/55 of that width, and applies the result to btnBack. The trailing "1" only tells the two blocks apart by order. Reading the second block means tracing which view the params came from. I want the name to say it holds the back button's params. backParams fits, and I will leave the first variable as it is.

This is a pure local rename, three uses inside one block, so nothing outside it depends on the name. The cast, the arithmetic and the setLayoutParams call stay identical. That means there is no new behaviour for a test to pin down beyond the button sizing coming out unchanged. The same kind of numbered or temp names probably appear in other activities, and those can be cleaned up alongside.